When a signed-in player opens an empty inbox, the lobby shows a bare dialog that only offers to send tickets. It does not show who those tickets could go to. The player should see their Facebook friends in that dialog, and accepting should send them tickets through Facebook's request dialog, the same flow the "ask for a gift" popup already uses. The friend picked there should then actually receive the gift on the server. This matters because an empty inbox is the moment to get players gifting each other, and a bare prompt gives them no reason to.

Today the empty-inbox test only checks that clicking the inbox button with nothing in it opens the "empty_inbox_dialog" and not the "inbox_dialog". It signs in with a plain token and account 1001 and stops there. Nothing checks what the dialog contains or what its accept button does. The ask-gift test already drives the whole Facebook request flow inline. It takes the next started activity, asserts it is com.facebook.FacebookActivity, builds a result Bundle with "request" and "to[0]", feeds it back through NativeProtocol.createProtocolResultIntent, and then waits for the server to record the gift.

The empty inbox needs the same send path, with friends listed first. So the dialog has to load the player's friends from the Graph before it becomes visible. Opening the dialog is no longer enough to wait on. I have to wait until the fragment's view is actually VISIBLE, because the friend list probably arrives asynchronously and the dialog should only appear once it has data. That is why the wait condition checks visibility as well as the dialog being non-null.

Since two tests now answer Facebook's request dialog, I'm pulling that block into a helper that takes the lobby and the picked friend's Facebook id. I'm keeping the FacebookActivity assertion inside the helper so both callers still confirm the request really went to Facebook. Copying the six lines again would make the two flows drift apart. The ask-gift test then calls the helper with "2003".

For the fixture, I need a Facebook account with a known friend who is also a registered player. So I register Dan with friend("dan@example.com", "2004", "Dan"), add an account for Eve under "friends-token" with id 1004, and make 2004 her Facebook friend. I sign in with that token rather than the old "token"/1001, which has no friends to show. The server stub probably needs addFacebookAccount and addFacebookFriend support, and the layout needs a friends_grid_view and an empty_inbox_dialog_accept_button. Those live in other files and still need checking.

The test should pin down three things. The grid adapter holds exactly one friend. The inbox dialog stays absent. And after the accept button is clicked and the request dialog answers with "2004", SERVER.getUnreadGifts(dan) reaches 1. Together these prove the friends are fetched before display, the accept button goes through Facebook's request dialog, and the pick actually lands as a gift. I'm renaming the test to say it shows Facebook friends and sends them tickets.